The header/footer writer still calls accessors on CellRange, and on the document nodes nearby, that no longer match those classes' current interface. The code needs to use the current accessors, so that it builds and still produces the same style:header and style:footer elements, including the left-page variants.

Today writeHeaderFooter and endHeaderFooter write a start or end element only when the range passes a guard and the context mode is 4. headerFooterStyleName picks "style:header" or "style:footer" from one boolean and uses an integer to choose the left-page variant; per the comment, positions 0 and 2 are the left-page cases assigned by MasterPageBuilder.headerFooterType. All of this reads CellRange through isEmpty, isHeader and getPosition. Those names probably no longer match what CellRange exposes. MasterPageBuilder likewise moves from setActive to setVisible, and ReaderContext moves from getOwnerDocument to getDocument.

I switch to hasContent, isVisible and getBorderStyle and leave the surrounding logic as it is. Rewriting the guard or the name selection would change behaviour, and that is not the aim. The new names read oddly for what they gate, so I still need to check that each one returns the value the old call did. The guard matters most. The start and end calls must stay paired, so a test should check that open and close elements match, that header and footer are chosen correctly, and that positions 0 and 2 produce the left variants.